Two statements in the Audio614922 activity run past the project's line-length limit: the loadPlaylistFromFile call with its ternary max age, and the LookupTask construction. They should be wrapped to fit the limit, so style checks stay clean and the code reads easily, with no change in behaviour.

Two lines in this class run long. The first is the call that loads the playlist from file. It passes DateUtils.DAY_IN_MILLIS when neither showingTrackInfo nor trackInfoActive is set, and 0L otherwise. The second builds a LookupTask around a new Audio614922TrackLoadListener for the pending item. Both work correctly. They only exceed the line width, which probably trips the style check and makes side-by-side reading harder.

I will only re-wrap them. For the ternary, I break before the question mark so the condition stays on the call line and the two outcomes sit together on the continuation line. For the assignment, I break after the equals sign so the constructor chain stays whole. I could pull the max age into a local variable, but that adds a name for no real gain. Because the tokens and their order stay the same, nothing changes at runtime and no new test is needed.